When reading a resource table (`leggiTabella`) or a header file (`leggiTesta`) fails partway, the resource stream is left open. The original exception is wrapped in a new IOException and nothing closes the stream. Repeated failed reads can therefore leak handles. The stream should be released on every exit path, and the existing error messages and behaviour on a successful read should stay as they are.

Right now both `leggiTabella` and `leggiTesta` declare the `InputStream` inside the try block. Any failure after `getResourceAsStream` succeeds lands in one of the catch clauses, which throw a fresh IOException, and the stream is never closed. A good read already closes the stream and sets it to null. So the leak happens only on the error paths. The simplest fix is to declare `is` before the try, initialised to null, and close it in a finally block when it is non-null. I prefer this to adding a close call in each catch clause. That would duplicate code and miss any path that a catch clause does not cover. Because a successful read leaves `is` null, the finally does nothing in that case and there is no double close. When the lookup itself returns null, the code throws FileNotFoundException, and the finally skips that too. The `ModelloSet` readers get the same try/finally treatment around their reader loops.

There is one edge case. If `close()` in the finally throws, that exception replaces the wrapped IOException. I accept this because both are IOExceptions. A test should make a read fail partway, for example with a malformed table, and check that the stream is closed and that the message still reads "Errore nella lettura : il file … e'errato ". It should also check that a valid file reads as before.